Two branches of ReceiverDispatch cast the receiver to the wrong types. The session-parameters branch expects an OperationHolder and the ContextTrack branch expects a TrackMapper, so these dispatches fail or resolve to the wrong class. Both need to use the receiver types the dispatcher is now constructed with.

ReceiverDispatch switches on an index and casts its stored receiver to whatever each branch expects. In case 0 it casts to OperationHolder and reads serviceFactory to reach the login component's profile repository and profile source. In case 10 it casts to TrackMapper and calls map on a ContextTrack. Related code is moving to renamed types. ReceiverDispatcher2 cases 19 and 20 are switching to TrackMapper2 in the same way. The receivers handed to this dispatcher are probably now OperationHolder2 and TrackMapper2, so the old casts would throw ClassCastException at runtime or stop compiling.

The fix is to retarget the two casts. Reshaping the dispatcher is not needed, because the field shapes stay the same: serviceFactory still yields a ServiceFactory4 with loginComponent, and map still takes a ContextTrack. I still need to check the call sites that build ReceiverDispatch with indices 0 and 10 to confirm they pass the new types. A test should run both branches with real receivers and check that the profile lookup and the track mapping return without a cast failure.